The body fat scale screen cannot talk to the backend. Fetching the user's info, loading the latest scale result, and uploading a new result all build their request URLs from an empty format string. The resulting URL is empty, so every call fails before reaching the server. These requests need to go to the versioned body-fat-scale endpoints under the API base address again. The base address should also be overridable through a system property, so other environments can be targeted without editing code, with the current default kept.

Today requestMyInfo, getCurrentHistoryData and the upload method all call String.format with an empty pattern and pass the host and path as arguments. String.format simply ignores extra arguments, so each call yields "". HttpUrl.parse of an empty string returns null. In the two builder-based methods the chained newBuilder() then throws a NullPointerException. In requestMyInfo a null url goes into initCommonRequestHead, which probably fails the same way. None of these requests can succeed.

The fix is to give each format a real pattern: the base, then the "api/v1_0_1/" version segment, then the endpoint path. For the upload method a third slot carries the serial number, because its path ends in "latest/" and sn is appended to it. The base comes from System.getProperty("api.baseUrl", ...) with the existing host as default, so nothing changes unless the property is set. The default ends in a slash, so the pattern puts no slash before "api". Anyone setting the property must include a trailing slash, or the segments run together. I'm keeping the literal endpoint strings in place rather than pulling out shared constants, to stay close to the current code.

The upload path already returns early on an empty sn, so the third slot never gets an empty string. Other request sites elsewhere probably follow the same empty-format pattern and need a look. The addQueryParameter calls with an empty name are left as they are. A test should check that each method produces a non-null HttpUrl with the expected path under both the default and an overridden base.